MessageProcessor carries several instance fields (channel, flag, enc_len, payload, pos, decoded) that are never really used. The parsing method declares locals with the same names, which hides them. Remove this dead state so the class shows clearly what it keeps between messages.

Right now MessageProcessor declares the fields channel, flag, enc_len, payload, pos and decoded. The parsing code declares its own locals, such as int channel = data[0] and int flag = data[1]. A comment already admits that these locals shadow the fields and that only msgtype is stored on the instance. So the fields add nothing. They also mislead a reader into thinking parse state carries over between calls. I prefer deleting the unused fields to renaming the locals, because only msgtype needs to live on the instance. I keep dpi and msgtype.

Before deleting, I still need to check that nothing else in the class reads or writes these fields, for example a leftover this.pos or use of decoded elsewhere. If anything does, the build fails, so the compiler confirms it. The comment gets trimmed so it no longer mentions shadowing. Behavior should not change, so the existing message-parsing tests should pass as they are.